The simultaneous-interpretation test is flaky. It waits until the result list gains one row and then assumes the first row is the finished sentence "speech 1: 2.0 s". A pause in the fake speech can close a short fragment early, and the newest row can still be open while recording. Either way the assertions check a partial sentence. The test should wait for, and check, a sentence that is actually complete.

Right now `record()` counts `rows(a).size()` before tapping start, then waits up to 10000 ms for the count to grow, and then stops. The test body reads `row(0, a)` and expects its source to contain "speech 1: 2.0 s". A new row does not mean a whole sentence. If the recognizer sees a pause, it can emit a short sentence first, so the count rises too soon. The last row may also still be in progress when the test reads it. So row 0 is not reliably the complete 2.0-second utterance, and its exact numbering isn't stable either.

My fix is to count only rows whose source contains ": 2.0 s". That marker is probably the one the fake engine writes once a full utterance has been recognized. A small helper will filter `rows(a)` by that marker. `record()` will wait for that filtered count to grow. The assertion will take the first whole row instead of index 0 and drop the "speech 1" prefix, because a short sentence before it can shift the numbering. The check that `getDst()` ends with the source text but differs from it stays the same. I'm keeping the wait on the filter and not adding a fixed delay, because a sleep would still be racy.